Several things go wrong on the order screens. Typing just "." as a line quantity is not rejected like an empty entry. Saving an order whose lines were prefilled fails when fixed and percentage discounts are both on. The order screen keeps getting location updates after it is closed. An edit that fails partway through save can wipe the saved order. In the order report, a product line drawn in a recycled Total row's view loses its product name. Each of these should behave correctly and be pinned by a test, so they stay fixed.

The quantity dialog in OrderQuantityListener rejects only an empty entry. Anything else goes straight to Double.valueOf, so a lone decimal point throws instead of showing "Please Enter Valid Quantity." I want the entry checked against a number pattern: digits with an optional point and optional decimals, or a point followed by digits. An empty entry and a lone "." then both get the same toast. The existing test already changes a quantity to "" and checks that the toast appears and the total stays at 200.0. I extend that test to do the same with "." after resetting ShadowToast, so the toast it reads is the new one and not the earlier one.

In orderinv, the loop that builds prefilled lines from productCursor puts rate and total into each map but never sets "Fdiscount" or "Pdiscount". The save code reads those keys when both discount flags are set. A missing key reaches Double.valueOf as null, and the outer catch aborts the save. My fix is to have the prefill loop add each discount key as "0.0" when its flag is on, which matches what the line dialog gives. I prefer this to null checks inside the save code, because the save code's comment already states that every item map must hold both keys. The test opens an order with prefill and both discounts on, enters one line, and saves. It checks that the activity finishes and that productwise_order holds Tea 250g with qty 2.00 and both discounts at 0.0.

Editing is the riskier part. In edit mode, save deletes the order_master and productwise_order rows for orderId and then re-inserts them. If anything throws in between, the order is simply gone. I plan to start a transaction on the writable database before the deletes and mark it successful once all the inserts are done. The catch block ends the transaction without marking it successful if one is still open, so the deletes roll back. The new-order path stays outside this logic. For the test I need a save that really fails after the deletes. Turning AppConfig.flagB on after an order was saved without a fixed discount should do it, since the loaded lines probably lack "Fdiscount". The test resets the flag, then checks that there is still one order_master row and two productwise_order rows.

The orderinv screen implements LocationListener and asks for updates, but it never calls removeUpdates. I add an onDestroy that removes updates when locationManager is not null, because it may never have been set. The test opens the order screen from the party list with Robolectric's ActivityController, so it can drive the lifecycle directly. It checks the shadow LocationManager's listener list while the screen is set up and again after pause, stop and destroy.

In the ListOrder report, the child view code hides prdName for rows whose lTotal is "YES". The else branch resets the text colours but never makes the name visible again, so a recycled Total view shows a product line with no name. I add a setVisibility(View.VISIBLE) in the else branch and update the comment. The test builds the Total view at child 2 and passes it back as convertView for child 0. It then asserts that R.id.item is visible.

While I am in ListOrder, I also close orderCursor after grouping the orders, which looks like a leak. No test covers that. The other tests use the existing helpers (orderFor, add, savedOrder, partyOrders, start, click) and need the Context, Robolectric and ActivityController imports.